The order-detail map screen no longer builds against the updated common utility library, where the drawable and colour lookup helpers are now called on a Context rather than taking one as an argument. The screen should compile and behave exactly as before: marker icons, the grey radius circle and camera zoom all unchanged. While touching it, the unexplained location-permission request code and a needlessly nullable marker lookup should be tidied up so the code reads clearly.

Right now OrderDetailMapActivity calls getDrawableCompat(this, id) inside getBitmapVector and getColorCompat(this, R.color.gray_20) when filling the radius circle. The utility helpers in com.ellelix.tools.common.utility now appear to be Context extensions; the gate check-in fragment is moving to requireContext().getDrawableCompat(drawableId). Since the activity is itself a Context, I can call getDrawableCompat(id) and getColorCompat(R.color.gray_20) with an implicit receiver. The `!!` on the drawable and the `?: 0` fallback on the colour stay, so a missing drawable still fails loudly and a missing colour still falls back to 0.

In the single-marker zoom branch the code uses mMarkers.firstOrNull() and then passes marker?.position to CameraUpdateFactory.newLatLngZoom, which hands a nullable LatLng to a method that needs a real position. The branch only runs when mMarkers.size == 1, so the list can't be empty there; first() states that and gives a non-null position, and if the guard were ever broken it would throw instead of passing null into the Maps API. The permission request code 998 is a bare number; I'll give it a named private top-level constant with a short comment so the request and its result handling clearly refer to the same value. Where the literal is still used in this activity needs a look. Other screens still use 998 directly, and the route optimization and order detail activities probably need the same helper migration. Beyond a successful build, a test should confirm that one marker zooms to its position at mZoomLevel and that the circle colour is unchanged.